The image conversion helper no longer compiles because it reads the favorite-image list and the user jigsaw list from their managers in a way those managers no longer support. It needs to fetch the same data again, so favorites and jigsaw progress still merge into gallery images correctly.

Right now ConvertImageBeanUtil reads `favoriteImageManager.list` and `UserJigsawManager().all` using property syntax. That only resolves if the managers expose a Java-style getter or a Kotlin property. The managers probably now declare plain Kotlin functions named `getList()` and `getAll()`, and Kotlin does not offer synthetic property access for those. So I call the functions directly. I could add `list` and `all` properties to the managers instead, but that changes their API just to keep old call sites working and duplicates what already exists, so updating the callers is the smaller fix. ProgressManager has the same `manager.all` access and needs the matching switch to `getAll()`.

I keep the `?.let` handling around both results. If the functions now return non-null lists, the safe call is only redundant, and the array-map building that follows stays the same. A test should check that the favorite-image entries and jigsaw progress entries are still keyed by image id. It should also check that convertAndSortCollectionImage keeps its ordering for a small gallery list.